The click dispatcher that sends view clicks to their handlers has several branches that read a static constant from the target class into a local variable and never use it. Examples are CreateNormalRoomActivity.defaultIndex and SetPwdTipsFragment.UNUSED_FLAG. These reads clutter the handlers, raise unused-variable warnings, and tie each branch to a field it doesn't need. Clean these branches up without changing what any click does.

In SwitchClickListener, the branches for cases 0, 2, 4 and 7 each cast target, then assign a static field to a local int: CreateNormalRoomActivity.defaultIndex, BaseTribePanelDialog.DEFAULT_STATE, TribeViewHolder.Constants.TYPE and SetPwdTipsFragment.UNUSED_FLAG. None of these locals is read afterward. The branches go straight on to the null check, then finish(), the zone lookup, the id check or dismiss(). I'm removing the assignments outright rather than marking them unused or suppressing the warning, because they add nothing. The one behaviour difference worth considering is that touching a static field can trigger class initialization. Here, in cases 0, 2 and 7, the cast already names the class and the instance already exists, so initialization has probably happened. Even so, it's worth checking that none of these fields is a non-constant static whose initializer has side effects.

The same dead reads appear in the other dispatcher classes, such as ResultCallbackDispatcher, ActionClickListener, UiEventHandler, MultiObserver, CallbackDispatcher and ClickRouter. I'm clearing them together so the pattern doesn't linger. Where a removed read was the only use of an import, that import goes too. Afterward, each field's declaration should be checked for other users before anyone deletes it. A test should confirm that every case still performs its action: finishing the activity, dismissing the fragment, and ignoring a null or empty tribe id.